In the right-page texture coordinate setup of RendererEpubView, two bottom-edge coordinates carry an outer (float) cast that does nothing, because the expression inside is already float. Static analysis flags these as redundant casts. Remove them so the code reads cleanly and the warnings go away, without changing how pages render.

In the block that fills pageTextures for the right page mesh, entries 5 and 7 cast conversionHelper.getHeight() minus (float)bottomMargin to float. The subtraction already has a float operand, so the result is float and the outer cast is redundant. That is probably what the linter reports. Entries 3 and 4 are different. There the parentheses hold int arithmetic (topMargin alone, or getWidth() minus rightMargin), so their cast converts an int to float, though integer division is already stopped because the divisor is also cast. I leave those untouched and drop only the two casts that do nothing.

Removing a redundant cast cannot change the value or the order of evaluation, so rendering stays the same. The divisor keeps its own (float) cast. Other files may have the same pattern and still need a look. A test could check that the texture coordinates for known margins and sizes match before and after, but for a change this small, a check that it compiles and looks right is probably enough.